Many screens still wrap findViewById results in explicit casts like (TextView) or (ImageView). The cast is redundant since the method became generic, and it clutters the code and triggers lint warnings. The goal is to remove these casts across the project without changing any behavior.

In TakeOrderFragment, the empty-view setup looks up the note TextView with emptyView.findViewById(R.id.tv_empty_note) and casts it to TextView before assigning it to empty_tvEmpty. On a recent support library or compile SDK, findViewById is declared generic, returning T extends View. The assignment target therefore supplies the type, and the cast adds nothing except a lint warning. The same pattern appears in the other empty-view builders and the delete dialog. In those places I drop the casts on the ImageView, TextView and StateButton lookups and keep the typed fields or locals as they are.

Where a result is used inline with no typed target, such as the chained setVisibility on btn_empty, no cast exists today and none is needed. Inline calls that need a specific subtype would still need a type hint, so I should check those still compile. Runtime behavior is unchanged, so a clean build with no new warnings is enough of a check.